The overseas-address edit screen no longer lines up with the fragment it extends. The subclass that binds views and handles threading still uses generic names such as editText1, imageButton2, spinner, onButtonClick, refreshData and onSaveDone, and it looks up the clear buttons by ids like imageButton1. The fragment and its layout now use descriptive names instead. Until the subclass matches, the screen does not build, and the buttons may stay unbound. The screen should build again and behave exactly as before: the same clicks, selections, background work and main-thread work.

Today this subclass binds eighteen views in onViewChanged using generic field names. It attaches the same onButtonClick(view) to seven image buttons, sends a click on the region_selector layout to onLayoutClick, and forwards spinner selections to onSpinnerSelected. After binding everything it calls setUpViews. It also overrides a set of methods so each one runs on the right thread. onResponse, handleSubmitResult, showMessage, showText and onSaveDone go through handler.post. submitRequest, submitRequestAt, loadData and refreshData go through BackgroundExecutor with delay 0 and send any Throwable to the default uncaught-exception handler.

The fragment's members are being renamed to say what they do. The bound fields become nameEdit, addressEdit, countrySpinner, defaultSwitch, cityEdit, stateEdit, zipcodeEdit and so on. Some of the methods end up with quite different names: refreshData becomes deleteAddress, onSaveDone becomes setupCountrySpinner, onLayoutClick becomes onDeleteClick, and showMessage becomes showProgress. Every override here carries @Override and assigns fields directly, so the subclass has to follow each rename. Otherwise it will not compile. The seven image buttons also move to the ids extra_button_1 through extra_button_7, probably because the layout changes with them. The other ids stay as they are: editText1 to editText6, spinner1, switch1, categoryIndicator, editText_areaCode and region_selector. That is why mobileEdit is still bound to editText_areaCode, and overlayLayout to region_selector.

The alternative is to keep the old names in the fragment and in this class. That would leave the fragment with names like refreshData for what is really a delete, and onSaveDone for what sets up the country spinner, which is exactly what makes the code hard to follow. So I rename everything together and leave the structure alone. Each override keeps its threading wrapper, and only the called super method changes. The part that needs care is the pairing. deleteAddress must stay on BackgroundExecutor because it replaces refreshData, and setupCountrySpinner must stay on handler.post because it replaces onSaveDone. Mixing these up would either block the main thread or touch views from a worker thread.

Several details must carry over unchanged. Each listener is attached only when findViewById returns a non-null view, so a layout that lacks an id still works. onNothingSelected must still pass false and -1, and the renamed onCountrySelected must still avoid using -1 as an index. initViews must run last, after every field is bound and every listener is attached. The comments that name setUpViews and onSpinnerSelected need the new names too. The response path must still be posted and never run inline, even when it is called from the main thread.

Other files have to agree. The fragment itself needs the matching names. The layout needs the extra_button_N ids. Any callers of the old method names elsewhere need a look. The surrounding activity is also switching to the activity_address_edit layout and the content_container id, so that layout has to host this fragment.

A test should pin down the wiring. A click on each of the seven extra buttons should reach onClearClick with that button's view. A click on the region selector should reach onDeleteClick. A spinner selection should call onCountrySelected(true, position), and a cleared selection should call it with false and -1. initViews should run once per view change, after binding. The test should also confirm that submitNewAddress, submitAddressUpdate, loadCountries and deleteAddress run off the main thread, and that onSaveResult, handleSubmitResponse, showProgress, showToast and setupCountrySpinner run on it.